CommonActivity and UCProgressDialog are being moved out of the apl.compact packages into the app's own com.tormevik.android.bumblebee.app namespace. This screen still imports them from apl.compact.app and apl.compact.widget. After the move it won't compile, so its imports need to follow the classes to their new packages.

This activity imports its base class from apl.compact.app.CommonActivity and its loading dialog from apl.compact.widget.UCProgressDialog. Both classes are going under com.tormevik.android.bumblebee.app: CommonActivity at the top level and UCProgressDialog under its widget subpackage. The old import paths will stop resolving. I only need to swap those two import statements. The other apl.compact imports stay as they are, including LoginDBHelper, HistoryLoginInfo, IknowDialog, RoundImageView and TimeButton. Class names and usages don't change, so the body of the file should need no edits.

The same swap has to go into every other activity that extends CommonActivity or shows UCProgressDialog, across the login, settings and listing screens. Any straggler fails the build. I'll search the whole project for the old qualified names, including layouts or the manifest if they reference them, to catch files I haven't opened. There's nothing behavioural to test. A clean compile with no remaining apl.compact.app.CommonActivity or apl.compact.widget.UCProgressDialog references is the check.